Once a chart shows its "no data" message, it stays that way. A later call that supplies real data updates the title and the data, but the chart stays hidden and the message stays on screen. When data arrives after an empty load, the chart should reappear and the message should go away.

Today `noData` sets `noDataText` to VISIBLE and `chart` to GONE. `setData` only sets the title and calls `chart.addData(data)`. It never touches visibility, so the chart cannot come back after an empty state. The fix is to have `setData` hide `noDataText` and show `chart` itself. Doing it there, rather than expecting callers to reset views, keeps the two states symmetric. I set visibility before `addData`. That means a malformed entry that throws JSONException still leaves the chart visible, much as the title is already updated by then. The same gap exists in the bar and line chart wrappers, and the comments saying setData never restores visibility have to change with them.

A test should call `noData` and then `setData` with valid data. It should check that the chart is VISIBLE and the message is GONE. It should also check that calling `noData` again hides the chart.